ComposableNavigator is written against a set of opaque, unclearly named types for the navigator state, the nav options, the back stack entries and the navigator name annotation. It also edits the state's transitions set directly, from outside the state. It should instead be written against the public navigation API types and the state's own push and pop operations. Push and pop behaviour must stay as it is: an entry that is already transitioning and already on the back stack is still skipped, and the state owns its transitions set. The companion destination class must also compile under Java 17.

Right now `d` loops over the incoming entries, which are typed as `b5.m_2`. For each one it reads the state's transitions flow (`state.c`) and back stack (`state.e`). It checks by identity whether the entry is in the transitions set, and if it is, whether it is also on the back stack. An entry that is in both is skipped. Otherwise it takes the last back stack entry with `rk.n_2.N`, which is null on an empty stack. If that previous entry exists, it adds it to the transitions set through `v.s` and `transitions.j`. Then it adds the new entry the same way and calls `state.g(entry)`. `e` simply forwards to `b().f(popUpTo, saveState)`.

The trouble is that this reaches into the state's fields and rewrites a set that the state should own. I want to use `NavBackStackEntry`, `NavOptions`, `NavigatorState` and `@Navigator.Name("composable")`, and read the flows through `getTransitionsInProgress()` and `getBackStack()`. Once the state is `NavigatorState`, its transitions set is private, so I can't keep writing to it myself. I replace the manual previous-plus-new marking and the push with `pushWithTransition(entry)`. For pop I use `popWithTransition(popUpTo, saveState)`. I could try to keep doing the set updates from the navigator, but that fights the API. I still need to check that `pushWithTransition` also marks the current top entry, including the empty-stack case, before pushing.

The identity-based skip check stays, and it only reads values, so read-only `StateFlow` access is enough. The `w0_2` base class and `d0_2` return type from `a()` stay as they are. The destination class `d_2` needs matching changes: its content becomes a `Function3` built from a `ComposableLambda`, and `super(navigator)` has to come before the `ng1.f` null checks, since Java 17 requires that. This means the checks now run after the superclass constructor instead of before it. Callers that build `d_2` probably need a look.

Tests should cover these cases:
- Pushing onto an empty stack marks only the new entry as transitioning and pushes it.
- Pushing onto a non-empty stack marks both the old top and the new entry as transitioning.
- An entry that is already in transitions and on the back stack is not pushed again.
- Pushing several entries keeps their list order.
- Pop passes `saveState` through unchanged.